The start-flow tests check which screen the intro or tutorial opens next, but they always boot that next activity as well, even when only the launch itself matters. Booting MainActivity drags in setup these tests have no use for, which makes them slower and more fragile. Tests should be able to check what was launched without launching it.

Right now `follow` in AppTest pulls the next started intent from the shadow of `from`. It checks that the intent's component class name matches `expected` and throws an AssertionError otherwise. Then it always builds and sets up that activity through Robolectric. Most StartTest cases only want to know that IntroActivity or TutorialActivity launched MainActivity or TutorialActivity next. Fully setting up MainActivity there probably brings in work those tests never assert on. Only the back-press test really needs a live TutorialActivity.

I'll move the lookup and check into a separate helper, `started`, that returns the checked intent. `follow` then becomes a thin wrapper that builds from that intent, which keeps one copy of the check and its message. The null-intent and null-component cases still fail through the same AssertionError. The unchecked suppression no longer serves any purpose, so I'll drop it. In StartTest, the calls whose result is never used move to `started`, and the one that keeps the tutorial stays on `follow`.

While I'm there, the condition in `launch` that waits for an answer also gets tightened. It waits either for an alert or for a queued task about 2 s ahead, and only counts tasks with at least 1900 ms still to go. That way a near-term task no longer counts as the splash delay.